The overlap lookup for self-employment schedule rows misses rows that lie wholly inside a cargo's date range. For example, a cargo from day 10 to day 40 does not find a row from day 20 to day 30, even though the two periods overlap. Any row whose dates overlap the cargo period should be found, so that no overlapping schedule data is silently skipped.

When the cargo has an end date, the clause in this DAO matches a row in a few cases. Per the comment, the first is that the cargo begin date falls inside the row's range. The second is that the row has no end date and begins on or before the cargo end date. The third is that the cargo end date falls between eff_begin_dt and eff_end_dt. Each test checks a cargo endpoint against the row's range. None catches a closed row that starts after the cargo begins and ends before it ends, since neither cargo endpoint falls inside that row. So a cargo from day 10 to day 40 returns nothing for a row from day 20 to day 30.

I could rewrite the whole clause as the standard overlap test: the row begins on or before the cargo end, and the row has no end or ends on or after the cargo begin. That is a larger change to working branches. The smaller fix adds one more OR branch: eff_begin_dt between the cargo begin and end dates. This sits in the end-date path only and must stay inside the grouped parentheses, so the SELF_EMP_SEQ_NUM test still applies to it. I also update the comment. BETWEEN is inclusive, so a row that begins exactly on either cargo boundary matches, which fits the other branches. Tests should check four things. A cargo from 10 to 40 must return a row from 20 to 30. A row from 50 to 60 must still be excluded. Rows under another sequence number must not appear. The cargo with no end date must keep its current behaviour.